The order-details tests do not pin down two shared helpers the details screen relies on: the formatted pay time and the "contact customer service" hotline button. The header comment also gives only a range of feature numbers and does not say which test covers which feature. Several waits are fragile. Two of them poll the stub server until the expected data appears. Another grabs whatever dialog is showing before the wanted one has appeared. When these go wrong the failure is vague or flaky instead of a clear assertion. I want each feature, including these helpers, tied to a named test, and failures that say exactly what broke.

Today the class comment just says F-9 to F-15. Nothing shows that the date helper getDateToString and the customer-service helper goKf, both part of F-23, are exercised here. The detailsShowStateGoodsMoneyAndTimeline test checks many texts on the page but never looks at tv_pay_time. The contact test dials the store and the rider and checks the chat toast, but never taps tv_lianxikefu. So I'll rewrite the header to list each feature number next to the test that covers it. I'll also add the two missing checks.

For the pay time, I can't compare against a fixed string. The hours and minutes probably depend on the time zone of the machine running the test. Instead I'll match the yyyy-MM-dd HH:mm:ss shape with a pattern and fix only the seconds at 20, which shouldn't move with the zone. I'll pass the actual text as the assertion message so a mismatch shows what came out. For the hotline, the number probably comes back from the server rather than being hard-coded, so the dial intent won't be there right after the click. I'll wait until started(act) returns an intent, keep its data, and then assert it equals tel:4001234567 outside the wait.

The express-number test currently waits until the stub order's express_sn equals SF1234. The coupon test waits until the page shows 集单成功 and is_pick is 1. If either never happens, the wait just times out, and there is no assertion saying which part failed. A better signal is the app's own: the dialog closes once the request has finished. So I'll wait for that dialog to stop showing, then assert the stored values and the page text one by one. To do that I need the Dialog object itself, not the decor view that dialog() returns. Once it is dismissed, dialog() gives null or some other window.

That calls for a small change in OrderUi. The loop that finds the newest showing dialog gets pulled out into shownDialog(), which returns the Dialog or null. dialog() is then built on top of it, so its behaviour stays the same. In the express test I capture the dialog before either click on btn_queren. The first click with an empty field only shows the "请输入快递单号" toast and should leave the dialog open, so one reference serves both clicks. In the coupon test I capture it after the wait has seen 立即领取.

The invite test waits for any dialog and then clicks img_pic. If a different dialog, perhaps a loading one, is up first, findViewById returns null and the test dies with a null pointer instead of a clear failure. I'll wait until the showing dialog actually contains img_pic.

The same habits are worth applying in the sibling tests. The buy-again test should wait for the cart screen to start, then assert the counts. The review test should wait for the rider-satisfaction title before tapping. The address test in JidanGetActivityTest sleeps a second to get past the click throttle; resetting ClickUtil's lastClickTime is deterministic and cheaper. The order and evaluation test headers get the same feature-to-test mapping.